In the invite screen, the code that builds the QR payload from the user's info keeps single-use temporaries: a data object and a JSON string that are each used once. The QR content and the logo-QR rendering must stay exactly the same; only the code should read more cleanly.

Right now, once user info arrives, I create a QrCodeBean, set zw_status to "0", and build a QrCodeBean.Data from Account.getPhone() and the user's name, head image and merchant name. That Data goes into a local, data1, which is passed to setZw_content. The bean is then serialized into another local, s, which is handed to createEnglishQRCodeWithLogo. Neither local is used again. I will pass the Data constructor straight into setZw_content and pass toJson(qrCodeBean) straight into createEnglishQRCodeWithLogo. The call order stays the same, so the payload does not change. I am doing the same kind of cleanup in VisitActivity's getTablayoutOffsetWidth, where a num local only holds the return value.

I am not touching the existing comment that a long-press before user info loads sees a null qrCodeBitmap. That behavior is unchanged by this work, so whether a null check is needed is a separate question. A useful test would confirm that the JSON string given to the QR generator is identical before and after for the same user data.